The showroom bind callback, ShowroomBindAction, compares view types and looks up views, backgrounds and colours using bare integer literals such as 2131493152 and 2131296505. Nobody can tell which layout, view, drawable or colour each number means. The numbers also break without warning whenever resource IDs are regenerated. The same literals appear in the fragment that sets span sizes and in other binders. I want this callback to refer to its layouts, view IDs, drawables and colours by their resource names, so that it stays correct across builds and is readable. Its runtime behaviour should stay unchanged.

Today the callback receives a BindingAdapter.BindingViewHolder and branches on itemViewType. The adapter uses the item layout ID as the view type. The four branches match the literals for the label-image header, the label header, the recommend-product header and the product item. Each branch builds or reuses its view binding and fills a nested adapter or product fields. The product branch also finds the reward marker view by a raw ID and sets it to 0 or 8, meaning visible or gone, based on iconRewardFlag. A separate part tints an icon and picks a selected or unselected filter background. It also takes a disabled-text colour through ColorUtils.getColor, again using raw numbers.

The problem is that these numbers are snapshots of generated R values. They carry no meaning, and if the resource table shifts they silently stop matching. Then a header could fall through every branch, or setBackgroundResource could load the wrong drawable. Nothing would fail at compile time. The fix is to use the generated constants from com.zaldeto.jyrs.R. Based on the layout bindings each branch creates, the mapping is R.layout.item_label_image_header, item_label_header, item_recommend_product_header and item_product. The other values map to R.id.iv_reward_flag_brand, R.drawable.bg_filter_selected and bg_filter_unselected, and R.color.color_btn_disabled_text. I am keeping the if/else chain as it is rather than turning it into a when, and I am leaving the 0/8 visibility values alone, so the change only replaces the literals.

Consistency matters because the view type has to agree with whoever registers it. ProductShowroomFragment returns span size 2 for the three header types and calls addType for the product layout, both with the same raw literals. Those need the same named constants, or the grid layout and this callback could drift apart. The reward-flag ID 2131296505 also appears in BrandShowroomItemBinder and BrandShowroomHandler, and ItemBinder and LiveBindingLambda carry their own raw IDs. I am converting those as well and adding the R import wherever it is missing.

One edge case is that the named resources must actually exist under those names in this module's R class. If any name is wrong, the build fails, which is the point of the change. I still need to check that the drawables and colour I picked resolve to the same values the literals had, so the appearance does not change.

For testing, an instrumented or Robolectric check should bind one holder of each of the four layouts. It should confirm that the right branch runs, that the reward marker is gone when iconRewardFlag is false and visible when it is true, and that the filter background switches between the selected and unselected drawables. A span-size check on the fragment should confirm that the three headers still take 2 columns and products take 1.